The shared application object now exposes its cache-cleared flag, current chat mate and application instance only through explicit accessor methods. The roommate screens, detail, settings and tips dialog still use property syntax, so they no longer build. They must compile again without any change in behaviour.

Today RoommateNewFragment reads and resets `MyApplication.app.clear` when it becomes visible. This reloads the matching APNG at most once per time SettingActivity sets the flag to true, since RoommateFragment also reads and clears it. The fragment also assigns `MyApplication.app.mateInfo` before it starts ChatActivity, and only `easemob_id` goes in the intent. The accessor change probably stops Kotlin property syntax from resolving here, most clearly for the static application getter. So I switch each use to `getClear()`, `setClear(...)`, `setMateInfo(...)`, and to `getApplication()` in TipsDialog. Wrapping the old names in new Kotlin extension properties would hide the real API and add indirection for no gain.

The semantics must stay the same. The flag is still read and then cleared right after the reload, so one set still gives at most one reload. The mate is still stored before the intent is built. RoommateFragment, RoommateDetailActivity, SettingActivity and TipsDialog need the same edit, and any other caller still needs a look. A test should check that the reload happens exactly once after the flag is set, and that ChatActivity sees the stored mate.